The push-message handler reads the sender and the data payload through single-letter methods like `a()` and `b()`, whose meaning is unclear. It should use the messaging library's named public accessors instead. That way the code is readable and keeps building against the library's documented API. Message handling should behave exactly as before.

Today `onMessageReceived` logs the sender through `remoteMessage.b()` and treats `remoteMessage.a()` as the data map. It checks that `a()` has a size greater than zero, logs it, and pulls the "message" and "uri" entries. Nothing in those names says what they return. They are probably not part of the library's documented surface, so a library update could break them. I am switching to `getFrom()` and `getData()`, which are the documented accessors for the sender and the payload map.

The control flow stays as it is: the size check, the two lookups, and the empty-string test on `msg`. This is a straight substitution, not a restructuring. The token-refresh service has the same problem with `FirebaseInstanceId.b().c()`, so it needs `getInstance().getToken()`. Other callers of these single-letter methods elsewhere in the project still need a look.

A test should check three cases. A data payload carrying "message" and "uri" follows the same path as before. An empty data map is skipped. An empty message shows nothing.